The manager dashboard fragments (overview, consumption, assignments, learning plan, learning history) share one presenter. Today each fragment names its presenter callbacks differently, with its own mix of onXLoaded, showX and onXError names, so the fragments do not line up with one shared view contract. It is hard to tell which callback carries the team's assignment data to the learning plan tab. Every fragment should implement the same set of view callbacks under consistent names, so that presenter results reliably reach the tab that uses them.

In the learning plan fragment, injectDependencies attaches the fragment to mManagerDashboardConsumptionPresenter. The only callback with real behaviour is onAssignmentsLoaded. It stores the model in assignmentModel and, when an id is selected, reapplies the id filter and skips the assignee filter. The other overrides are empty stubs: showAssignmentModel, showAssignmentError, showErrorMessage, showOverviewDetails, showOverviewError, showReporters, showReportersError, onAssignmentsFailed and onLoadingFinished. The sibling fragments use yet other names for the same slots. There is no single vocabulary the presenter can call.

I am defining one shared view interface and renaming every fragment's overrides to match it. In this fragment, the onAssignmentsLoaded logic moves to displayManagerAssignment, and I update the injectDependencies comment to name that callback. showAssignmentModel becomes displayAssignmentTabDetails. The other error and data stubs map to displayError, displayOverviewDetails, displayReporters, displayReportersError and displayAssignmentTabError. The two leftover slots fill the reminder callbacks, showReminderError and showReminderSent, which stay empty here. The interface has no overview-error callback, so showOverviewError stays in the fragment as a plain function without override, and the siblings treat their extra methods the same way. Adding such a callback to the interface would only create another slot nobody fills.

Some points still need a look. The interface declares showLoading and hideLoading, but I don't override them here; LoadDataFragment probably supplies them. The interface documents that displayManagerAssignment receives null when loading failed, so I need to check that the filtering path handles a null model. A test should pin down three things: a presenter call to displayManagerAssignment updates assignmentModel, it reapplies the id filter when an id is selected, and every fragment compiles against the interface.